Tests that check incoming messages and notifications fake the push themselves, right after the API call that should have caused it. The fake server should send the push whenever another user acts, so the tests cover the real path from action to notification.

Right now, after bob sends alice a message through the "33" call, the messages test separately calls `FirebaseMessagingService.deliver` with a hand-built map (type "10", fid "1002", fn "bob", and the text). The push test does something similar: it calls `server.store.push` with a type "30" payload instead of having bob act. That means the payload shape lives in the tests, not in server behaviour. If the server's payload and the app's parsing drift apart, the tests would not notice.

I am moving that responsibility into the fake server. The send-message call, and probably the "34" favourite call, should push to the recipient's stored `device_token` themselves. Then the tests only make the API call and wait for the result. In the messages test that means dropping the manual delivery, and the `FirebaseMessagingService` and `Map` imports that go with it. The tests should still pin down that the text appears and the message is marked read. They should also check that the notification reads "Brireza: bob added you to favourites".